Several order screens use names that misdescribe what they hold or do. The service activity's `uploadedUrls` actually holds local file paths passed in for upload, not resulting URLs. Similar mismatches exist elsewhere. Readers get misled about data flow. Names should match what the values really are, with behavior unchanged.

In the service activity, the string of selected files is split on commas into `uploadedUrls`. That array is handed to `BmobFile.uploadBatch` as the input list. The listener then compares its length with the number of files reported so it submits only once everything has gone up. The real URLs arrive separately as `urls` in the callback. So the field name implies server URLs when it is really the local paths going in, and that confusion could lead someone to submit the wrong array. I'm renaming it `uploadPaths` rather than reworking the flow, because the logic itself is fine.

The listener reads the field directly, so its length check has to follow the rename in the same step. While I'm here, I'm fixing similar names: the adapter's `datas` parameter, the project activity's `dialog` builder, `option` for the order type, and `showPayTypePicker`, which actually picks the project type. Nothing changes in behavior. A test should confirm submission still fires exactly once, when the callback count equals the number of selected paths.